The file rename helper deletes the existing target before it checks that the source exists, and it reports success even when the rename fails. Separately, a failed copy can leave a partial output file behind that later passes for a valid cached file. Both problems should be fixed so callers never lose a good file or get a false success.

Today the rename method in FileUtils deletes targetFileName whenever it is a file, and only afterwards checks whether sourceFile exists. If the source is missing, it returns false, but the target is already gone. If the source exists, it calls renameTo and sets res to true no matter what renameTo returns, so a failed rename is reported as success. I'm moving the existence check ahead of the delete so a missing source leaves the target alone. I'll also assign res from renameTo's return value. Deleting the target first is still needed, because renameTo may fail when the destination exists on some platforms.

In the copy method further down, an exception is printed and swallowed, and the half-written outFile stays on disk. Something probably treats that file as a valid cached copy, so I'll delete outFile in the catch. I still need to check whether the stream is closed in the finally after that delete, because deleting an open file may fail on some systems. A test should cover three cases: a missing source leaves the existing target untouched, a failing renameTo returns false, and a copy that throws midway leaves no output file.